The jump logic in TextBox's comparison handling keeps the matched rule's jump mode in a local variable named woCao. The name says nothing about what the variable holds, and the comments that explain the all-or-any behaviour repeat it, so the code is hard to read and review. It should carry a name that says it holds the jump style, and the comments should match. Jump behaviour must not change.

Inside the loop over compareJumpList, every rule that matches the current question adds its comparison result to booflgs, sets actionPath to getJumo_qid(), and sets the string woCao to "0" or "1" from getJumo_style(). Once the loop ends, woCao picks the mode. With "0", bool is true only when no entry in booflgs is "false". With "1", bool becomes true when any entry is "false". When no rule matched, woCao stays empty and bool stays false. So the variable is the jump style of the last matched rule. I will call it jumpStyle, which matches the getter it is read from. This fits a wider cleanup that also replaces names like File, aLong and JPItem in other classes.

I am keeping this to a rename. It would be tempting to restructure the loop, or to swap the "0" and "1" strings for a boolean or enum, since the code already reads like a two-way mode switch. But that risks changing how several matching rules combine: right now the last match decides both the target and the mode. That question belongs in its own change. The empty-string default has to stay, because it is what keeps bool false when nothing matches. Every use of the variable changes, along with the comments that name it. A test should cover three cases: booflgs ["true","false"] gives bool false under style "0" and true under style "1", and with no matching rule bool stays false.